The `onCreateView` in the manual device removal fragment names its parameters `arg0`, `arg1` and `arg2`. These tell a reader nothing about what each one is. That makes the layout inflation hard to follow and out of step with the conventional Android names. The parameters should have meaningful names, and behaviour should stay the same.

Right now `ManualRemoveFragment.onCreateView` takes `arg0`, `arg1` and `arg2`. It picks a layout based on `protocol`: `fragment_removedevice_manual_zwave` when the protocol equals "Z-Wave", and `fragment_removedevice_manual_adapter` otherwise. It inflates that layout with `arg0`, using `arg1` as the parent and `false` for attach. The opaque names obscure which argument is the inflater and which is the container. I'll rename them to the standard `inflater`, `container` and `savedInstanceState`. `DeviceSetupFragment` gets the same treatment in its `onCreateView` and its image-loading listener callbacks, so the codebase reads consistently.

This is a pure rename. The inflate calls keep the same layout IDs, parent and attach flag. Parameter names are not part of a Java override's signature, so nothing that calls this method needs to change. `arg2` is never used here, so renaming it costs nothing. I'll check the rest of the method for any leftover `arg0` or `arg1` references before finishing. No new test is needed beyond confirming that each layout branch still inflates as before.